The gift list fragment checks the server's success code by calling a method on a boxed status value in both the add and remove callbacks. The response model's status is moving to a plain integer, so these checks must still compile and keep treating 0 as success.

In both Retrofit callbacks, the fragment stops the refresh spinner. It checks that the response is successful and has a body. It then reads response.body().status.intValue() and compares it to 0. Calling intValue() only works while status is a boxed object. Once the model declares status as a primitive int, which is probably the accompanying change elsewhere, those calls no longer compile. The direct comparison status == 0 works for both forms, because the compiler unboxes an Integer automatically. That makes it the least invasive choice, and the surrounding isAdded() guards and showMessage calls stay exactly as they are.

One edge case needs thought. With a primitive field, a JSON body that omits status would probably deserialize to 0 and count as success. With an Integer, a missing status would have thrown on unboxing. I still need to check the model and any other callers of status, and confirm the API always sends the field. A test should pin down that status 0 triggers the success path and that a nonzero status does not.